getProgressPercentage in the utilities class declares a Double percentage, initialises it to 0.0 and then overwrites it before use. That dead initial value is clutter. The declaration should be tidied so the method reads plainly while returning exactly the same results.

Today getProgressPercentage sets percentage to 0.0 and then assigns it again. Before the second assignment it does nothing except truncate both durations to whole seconds. The first value is never read, so I fold the declaration into the single assignment. This is the same kind of cleanup as in the services and the main activity, where one-use temporaries like progress, totalDuration or CHANNEL_ID are being inlined. I could inline the whole expression into the return. I keep the named variable, though, because the comments above it explain the seconds truncation and the NaN and Infinity behaviour, and they read better next to a named result.

Behaviour must not change. The Double boxing and intValue stay as they are. A total under one second still gives NaN, which becomes 0, or Infinity, which becomes Integer.MAX_VALUE. The callers in the video services pass the result straight to setProgress. A test should pin 45,999 of 90,000 ms to 50, plus the zero-total cases: 0 of a sub-second total gives 0, and a current of at least one second with a sub-second total gives Integer.MAX_VALUE.